The status bar mode enum still comes from the old jmsmartutils package as JMStatusBarMode. It now lives in the smartframe enums package. The app's activities and fragments that check or override showBarStatus, including the message setting search screen, should use the new type so they keep compiling.

Today MessageSettingSearchActivity imports com.fennovel.jmsmartutils.enums.JMStatusBarMode. It compares showBarStatus() against JMStatusBarMode.Screen to decide whether to call setTitleBarMarginTop on common_search_rl. BaseActivity and BaseFragment declare showBarStatus with that enum as the return type. Because they are moving to com.fennovel.smartframe.enums.StatusBarMode, every subclass comparison has to move with them, or the equality check compares mismatched types and fails to compile. I considered a typealias or a bridging shim, but Java has neither. A straight rename of the import and the constant reference keeps the behaviour the same: Screen still triggers the margin adjustment.

Other users also need updating, such as DeviceSearchActivity, CommandLogActivity, HomeFragment, DevicePointActivity, NewBaseActivity and PhotoBrowse2. Remaining references to the old enum, such as a Color check, still need a search across the project. Since BaseFragment's default returns null, a test should check that screens overriding to Screen still get the title bar margin. Screens that keep the default should be left untouched.